The remote video channel's remote-method handler runs any method name a peer sends against a station component, not only the camera and scheme calls this module itself makes. For example, a request for "removeAll" on the camera network is carried out. Each remote method call also leaves its Fox circuit open, both in the fire-and-forget case and after a response is read. Remote calls should be limited to the methods the module actually sends, and refused ones should come back to the caller as a clear failure. Every circuit opened for a call should be closed once the call finishes.

Today the station side of CMD_REMOTE_METHOD reads "ord", "method" and an optional "arg" from the message. It resolves the ord against the station and reflectively invokes whatever method is named. On the client side, remoteMethodViaCircuit opens a circuit, writes the request and, when checkRem is true, returns without closing it. Otherwise it reads the response and also never closes the circuit. So circuits pile up for the life of the connection.

I am restricting the handler to a fixed list of names: the camera commands, camera time and alarm recording that BRemoteVideoSource sends, plus BRemoteVideoScheme's resolveRemoteVideoSource. Any other name throws a SecurityException before the ord is even resolved. Checking against the callers this module already has fits better than trying to infer allowed methods from signatures or component types. Reflection alone cannot tell which public methods are meant to be remote. The rejection travels back through the existing exception path, so the caller sees a ServerException whose message names the failure. While in that path, I am fixing ActionInvokeException with a null cause so the error falls back to the exception itself instead of becoming null. I am also making the ancestor-stack builder push the stripped copy rather than the live parent, since the copy is what it builds and then discards.

For circuits, I am closing the async one right after the write and the synchronous one right after readMessage, before the response is inspected. That way an exception string in the response still leaves the circuit closed.

The existing test that expected NoSuchMethodException by calling "pan" on a camera would now hit the allowlist. So it must use an allowed name on a component that lacks it: getCameraTime on the network itself. New tests should check that "removeAll" on the network is refused with SecurityException and that the Lobby camera still exists afterward. A test should also record circuits through an openCircuit override, make one sync call and one async "move" call, and confirm two circuits were opened. Writing to either of them again must throw an IOException.